Stop `DefaultValueFactory` from handing out the shared `ov.y_2.b` object for type 5. That object should no longer be referenced, and a type-5 request should give the same result as any other unlisted type.

Today `invoke` switches on the type. Type 0 returns a shared object. Type 3 builds a new `CustomShapes`, and type 4 builds a new `MutableSharedFlow`. Type 5 returns the shared `ov.y_2.b`, whose role is unclear. Every other type falls to the default, which gives a serializer for the Intro screen object keyed by its fully qualified name. The class comment says types 0 and 5 are the shared ones. `ComposableSupplierLambda` is dropping its own odd singleton case, `c1.j2_2.b`, in the same effort. Its comment now says selector 3 takes the default.

I could keep case 5 and return null or throw. But the default branch already covers unknown types, so the simplest fix is to delete the case and let 5 fall through, as `ComposableSupplierLambda` does for 3. I also need to fix the class comment so only type 0 is described as shared.

Whoever builds this factory with type 5 will now get the Intro serializer. I still need to check those callers. A test should confirm three things: type 5 returns the same result as an unlisted type, type 0 returns the same instance on repeated calls, and the other listed types return a fresh object on each call.